Card-edit interactor factory callbacks use a project-local no-argument callback interface and unit value. This leaves them incompatible with the Compose and payment UI code, which expects Kotlin's standard zero-argument function type and Unit. They should interoperate with the standard Kotlin function types.

Right now EditCardDetailsInteractorFactory implements NoArgFunction and returns VoidResult.INSTANCE. Its caseIndex picks the behaviour. Index 0 builds the card-edit pipeline, index 1 sends ConfirmEvent to the owner, and any other value sends DismissEvent. The surrounding UI code is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ButtonOverlay, ActionButton and PaymentDetailsComposable now take Function0 for onClick. So a factory instance typed as NoArgFunction would no longer fit where those callbacks are passed.

I'll have the class implement Function0 and return Unit.INSTANCE, and I'll add imports for kotlin.Unit and Function0. I won't adapt or wrap the old interface, because the other call sites are being changed to the standard types as well. The caseIndex branching stays as it is. Remaining uses of NoArgFunction and VoidResult elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE for cases 1 and 2, and that each of those sends the right event.